The Mine screen test follows "use voucher" only as far as the VIP introduction opening. Nothing checks that a voucher the parent draws there is then offered on the payment screen's VIP tab alongside the child's other vouchers, which is the point of drawing it.

Today the test clicks `btn_use_voucher` on the drawn voucher and asserts that the next activity is `VipIntroduceActivity`, then stops. The rest of the flow is unchecked. The shared payment fixtures also give the child three vouchers from the start, one of which covers the whole price. Because of that, a count of 3 on the payment screen would not prove the drawn voucher arrived. I am reducing the child's starting vouchers to two, the 50 and the 20 that the payment tests now expect. The drawn voucher should then be the only way to reach three. From the intro I follow `vip_top_open_god_btn`, launch the payment screen, and switch to its VIP tab with `btn_getvip`.

Vouchers load asynchronously, so I wait with idleUntil rather than asserting straight away. `scrollview_voucher` may not exist until the tab is built, so I null-check it before counting its children. Dropping the full-price voucher has knock-on effects. Tests that waited for three vouchers now wait for two. Tests that made the child a formal VIP through a fully discounted order need a shared helper instead. The voucher sorting and price assertions in the payment tests also have to be rewritten for the new amounts.